In the sample banner reward ad, dismissing the dialog with the negative button never reports onAdClose, while the positive button does. Callers waiting for the close event hang or leak state. Every way the dialog ends should report onAdClose.

In showTargetBannerRewardAd, onAdShow is called before the dialog appears. The dialog cannot be cancelled, so it can only end through one of its buttons. According to the comment, the positive button reports onAdClose. The negative button's listener only calls onAdShow again. This means anyone relying on IAdCallback to learn when the ad ends never hears about it on that path. I add onAdClose after the existing onAdShow in the negative listener and update the comment to match. I keep the repeated onAdShow as it is, because the comment describes it as intended behaviour.

The alternative is to hook a dismiss listener on the dialog and report close there. But the positive path probably already calls onAdClose itself, so that would fire the close twice. The direct per-button call is the smaller and safer fit. A test should check two things. Tapping the negative button yields onAdShow twice and then exactly one onAdClose. Tapping the positive button still yields exactly one onAdClose.